The activation component no longer lines up with the rest of the project. Its fields and factories still depend on `javax.inject.Provider` and on a separate per-binding factory class for every `rawInput` method. Several injector entry points have been renamed, and the device-info inject target is now `TicketStore` instead of `DeviceInfo`. The component should build against the current types, and its `inject` signatures should match the visitor interface. The existing wiring order has to stay intact, because injectors that read a provider field before it is set would silently receive null.

Today the constructor builds each binding with a generated-style factory class, such as `WebCategoriesModule_ProtectionFactory.create(builder.rawInput)` or `RawInput_CreatePolicyFactory.create(builder.rawInput)`. It wraps that factory through the reflective scoping call and stores the result in a field typed `Provider<Session3<...>>` from `javax.inject`. It then hands those fields to `*_MembersInjector.create` methods. The fields are typed `MembersInjector<...>`, and `inject(DeviceInfo)` forwards to `deviceInfoMembersInjector`. The project's types have moved on. The visitor interface now declares `inject(TicketStore deviceInfo)`, so this class has to follow. The injector creators I now wire against go by different names: `KMSApplicationInjector`, `FieldInjector2`, `StateInjector`, `GiInjector.newInjector`, `AbTesterInjector.provide`, and so on.

Each of those factory classes only forwards to one method on `rawInput`. So I replace each one with a lambda that calls that method directly, for example `() -> builder.rawInput.createPolicy()`. That removes a layer of one-line classes and keeps the binding visible next to where it is scoped. The project probably has no other users of those classes, but I still need to check before deleting them. The scoped providers are already stored as raw `Provider`, so the field types become raw `Provider` too. I drop the `javax.inject.Provider` import so the name resolves to the project's own `Provider`, and I drop the unused `DexLoader11` import. Most injector fields move to `MembersInjector2<...>`. `premiumWizardFragmentMembersInjector` and `wizardOfferPremiumStepMembersInjector` stay as `MembersInjector`, presumably because their creators still return that type. I need to check this per field rather than change all of them blindly.

The alarms factory and the application-service factory change their element types. The alarms factory becomes `Session3<AlarmScheduler2>` from `createAlarms()`. The application-service factory becomes `RequestConfig` from `createRequestConfig()`. The field names `alarmsConfigProvider` and `applicationServiceProvider` stay. They are raw providers now, so nothing downstream is checked against the element type. That makes it my job to confirm that `KMSApplicationInjector` and `CustomAlarmsInjector` actually expect what these produce.

The main edge case is ordering. The comments state the rule plainly. Each create call receives the field's current value, so every provider assignment must stay above the injectors that take it. I keep every statement in its existing position and, apart from the element types of the alarms and application-service factories, only swap the right-hand sides. That keeps intact the shared `featureFlagsProvider` used by the KMSApplication, AbTester and CustomConfigWrapper injectors, and the `passkeyProvider` instance shared by the seven injectors listed in its comment. One subtle point is that each lambda reads `builder.rawInput` when the provider is first asked for a value, not when the constructor runs. If a builder could be reused with a different `rawInput` afterwards, the result would differ. I should check that `Builder.build` makes this impossible.

Apart from this class, `ComponentVisitor` needs the same `TicketStore` signature. Any caller of `inject` with a `DeviceInfo` has to be updated. The renamed injector classes must exist with matching `create`, `provide` or `newInjector` methods that accept raw providers.

A test should build the component and call every `inject` method, `inject(TicketStore)` included. It should assert that no injected field is null, which would catch any ordering slip. It should also assert that the four feature-flag consumers receive the same instance. Finally, it should check that each `rawInput.createX()` runs at most once across repeated injections, which confirms the scoping wrapper still memoizes the lambda factories.